MessageRecord's collaborator fields and constructor parameters use opaque type names such as s12, o02, u12, r92, xa2 and j15, and its headers map is a raw Map. That makes the class hard to read and use without unchecked casts. The types should be meaningful and generic.

MessageRecord holds mutable request fields plus five final collaborators. Those are store, clock, cache, keyStore and signer, and they are typed with short names whose meaning is unclear. The constructor takes the same types, plus a transformer of type j15, and headers arrives as a raw Map. I am moving the collaborators to the descriptive callback types. CatalogCallback becomes the store, BaseCatalogCallback the clock, CategoryCallback the cache, LabelCallback the keyStore and PackageCallback the signer. Headers becomes Map<String, String>.

The transformer is not stored in any field the constructor shows, and it has no clear target type, so for now it becomes Object. I could invent a new interface for it, but that would claim a contract I cannot justify. The argument order stays clock, store, cache, keyStore, signer, transformer, so callers only need their static types checked. Every constructor call site still needs a look. Passing raw maps will now warn or fail, and each argument has to match its new callback type. A test should build a MessageRecord with headers and check that each collaborator lands in the right field.